In the hot feed list, the order summary block sometimes appears on items that are not order posts. This happens after scrolling, when a recycled row that previously showed an order is reused for another item type. Each row should show only the layout for its own type.

In the adapter's bind method, when `item.getShowType() == 3`, `holder.showOrderLayout` is made visible and filled from the underscore-separated summary. Nothing ever hides it again. Holders are recycled, so a holder that once bound a type-3 item keeps `showOrderLayout` visible when it is later bound to a type-1 item. That type-1 item then shows both its mood layout and a stale order card. The fix is to reset `showOrderLayout` to GONE at the start of binding, before the type checks, so every bind begins from a clean state. I also want to chain the type-1 branch as an else-if, since the types are mutually exclusive.

`moodLayout` probably has the same recycling problem in the other direction, because it is set VISIBLE in the type-1 branch. I still need to check whether it gets hidden somewhere for other types.

A test should bind a holder with a type-3 item, then rebind that same holder with a type-1 item, and assert that `showOrderLayout` is GONE.